The recovery score request labels its JSON body with a text/html content type, and if a response comes back successfully but yields no usable score, the listener is never notified. Callers then wait forever. The request should declare JSON correctly, and every outcome should complete the listener.

RecoveryRequestSender builds a header map where Accept is JSON but Content-type is "text/html;charset=utf-8", even though the body is the JSON string produced by JsonUtils.toJson from RecoveryReq. The server may reject or misparse that body, so I switch Content-type to "application/json;charset=utf-8" to match what is actually sent. In the response handling, a successful response with a valid score saves it through CRPRecoveryManager.saveRecoveryResult under the request's date. An outer failure branch calls listener.onComplete(), but the inner branch where the score check fails simply falls through, and the listener hears nothing.

I add an else that calls listener.onComplete(), mirroring the existing failure path rather than inventing a new error callback. That keeps the listener contract unchanged, so callers probably need no updates. A test should cover three cases: a success response with a valid score caches it, a success response with no usable score still triggers onComplete, and a failed response still triggers onComplete.